Calling clearCheck on the native radio group from JavaScript does nothing today. The manager exposes it as a @ReactMethod, but view managers do not get commands dispatched that way. JS code needs a working way to clear the selected radio button, for example when resetting a form.

The manager is a SimpleViewManager for BKNativeRadioGroup. It has a clearCheck method that takes the group and calls group.clearCheck(), and the method is annotated with @ReactMethod. That annotation belongs to native modules, not view managers, so nothing from JS ever reaches this method. For a view instance, the usual route is UIManager.dispatchViewManagerCommand, which ends up in the manager's receiveCommand. This manager does not override it, so the command is dropped.

I will override the string-based receiveCommand(root, commandId, args) and, when commandId equals "clearCheck", forward to the existing clearCheck(root). The argument list is ignored because clearCheck takes no arguments. I compare with "clearCheck".equals(commandId) so a null id cannot throw. I'm choosing the string overload rather than the integer one with getCommandsMap because it needs no extra mapping. I also need the ReadableArray import, and I still need to check that NonNull and Nullable are already imported. Any other command id falls through and does nothing. A test should dispatch "clearCheck" on a group with a checked button and assert that nothing is checked afterward.